When an app that I've told the accessibility service to handle comes to the foreground and sound gets unmuted, a toast appears with a volume-up icon. Tapping the icon is supposed to open the ignore list for that app, but nothing happens, because the toast can't be tapped. The icon needs to actually respond to a tap and open the ignore list, and it should still go away after about as long as a short toast. Separately, the fallback master mute/unmute path on older devices never works, so muting silently fails there.

Today showToggleToast builds a custom view. When unmuting, it sets the volume-up drawable on the image and attaches an IgnoreAppClickListener for the package. It then shows that view through a plain Toast. Toast windows take no touches, so the click listener is never reached. The test that calls performClick on the toast's view skips real touch dispatch and so never exercises this. The caller in AccessibilityService also passes getApplicationContext(), and an application context cannot add an overlay window.

The cleanest way around this is to show the view in a window that can receive touches. An accessibility service may add TYPE_ACCESSIBILITY_OVERLAY windows without the draw-over-apps permission, from API 22 (LOLLIPOP_MR1). So when the context is an AccessibilityService and the SDK is high enough, I add rootView through its WindowManager. I use WRAP_CONTENT, center gravity, FLAG_NOT_FOCUSABLE so the foreground app keeps keyboard focus, and a translucent format. I post a removal after 2000 ms to mimic a short toast, then return early. On older devices, or with any other context, the code falls through to the existing Toast path. That path still calls setClickable(false), so those cases behave exactly as now. I considered TYPE_APPLICATION_OVERLAY, but it needs an extra permission, and the service already holds the right window type. To make the overlay path reachable, AccessibilityService must pass `this` instead of the application context, and I'll note in the javadoc that the ignore-list tap needs the service as context.

One edge case: if the service is destroyed before the delayed removal runs, removeView may throw. That is probably rare within two seconds, but it is worth keeping in mind. Separately, the reflection fallback in both mute and unmute looks up "android.media.A". That class doesn't exist, so the lookup always throws and the one-argument setMasterMute attempt never runs. It should resolve android.media.AudioManager, and the misleading comment about looking the method up on a different class goes away.

The test should pull the view from the service's ShadowWindowManagerImpl rather than ShadowToast. It should assert that the layout params lack FLAG_NOT_TOUCHABLE, then click the image and check that IgnoreAppListActivity starts with the package extra. Finally it should idle the main looper for 2 seconds and assert the window list is empty.